The exam activity works, but its code is hard to read and easy to get wrong. The application field is misspelled as "applicaion", and the helper for older devices is spelled "lowVerDiolog". Intent actions are written as raw strings. The Android version check compares against a bare number. The async tasks are started with a needless empty array. I want a cleanup that fixes the spellings and uses the platform's named constants instead of literals, so the next person reading this activity is not misled. The behaviour must stay exactly the same.

The activity keeps its App instance in a field named applicaion. It assigns it in onCreate and registers itself with addActivity. Later, in the back-to-home dialog, it calls applicaion.exit(). The misspelling is harmless to the compiler but jarring to read. It is also confusing because lowVerDiolog declares a local final App application with the correct spelling. Renaming the field to application means that local now shadows the field. Both point to the same getApplicationContext() object, so the shadowing changes nothing. I may drop the local later, but it is not needed for this cleanup. As I read the lines, only those three spots use the field. Since nothing outside the file changes with this, the field is probably private in practice, but I still want a project-wide search before renaming.

Three click handlers, for the update URL, the subject download and the version dialog, each build an Intent and set the action to the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it is a pure readability fix. It also protects against typos. The URLs and the setData calls stay as they are.

In the start-exam branch, the code reads Build.VERSION.SDK_INT into a local sdkint and compares it with 10. API level 10 is GINGERBREAD_MR1, so comparing SDK_INT with Build.VERSION_CODES.GINGERBREAD_MR1 using the same <= keeps the boundary exact. Devices at 10 and below still get the simple dialog, and 11 and above still get the themed AlertDialog.Builder(this, theme). I drop the local because it is used only once. I rename lowVerDiolog to lowVerDialog at its definition and at its one call site. It is private, so nothing else can be calling it.

UPDATE and get_ad start their tasks with execute(new String[0]). If AsyncTask_UPDATE and AsyncTask_Get_MainAd take String as their Params type, a call with no arguments passes an empty varargs array, which is what the explicit array already does. I need to confirm that type on both classes. If Params were Void or any other type that is neither String nor a supertype of String, the explicit String[] would not compile as it stands anyway, so the code as written suggests String. The shared-preferences read of db_user_version_service before the update task stays the same.

None of these edits changes behaviour, so I don't need a new unit test. What I want to confirm is that the project compiles. Then, on a device or emulator, the update, download and version buttons should still open the browser, and the back-to-home dialog should still call exit on the application. The version boundary should still send API 10 to the simple dialog and API 11 to the translucent one. A small check on that comparison would catch any slip if someone later edits the condition.